The boot receiver delivers device events to in-app listeners through a custom broadcast router in our own package. That helper duplicates what the standard AndroidX local broadcast mechanism already offers. Events should reach in-process listeners through the standard library instead, so we can stop maintaining our own routing code.

In BootBroadcastReceiver, after building the intent with the "com.cylarex.jabraservice.event" extra, the code sends it twice. First it calls context.sendBroadcast for system-wide delivery. Then it wraps the context in a new BroadcastRouter and calls send(i) for in-process listeners. The second path goes through our own helper. I plan to call LocalBroadcastManager.getInstance(context).sendBroadcast(i) instead and swap the import accordingly. The global context.sendBroadcast call and the internalReceivers loop that follows stay as they are.

The catch is that the local manager only delivers to receivers registered with LocalBroadcastManager itself. So every place that currently registers with BroadcastRouter has to move over, or those listeners go silent. I still need to find those registration sites, probably in the service and UI classes. The androidx.localbroadcastmanager dependency must also be in the build file. A test should check that a receiver registered with LocalBroadcastManager for this action gets the intent with the correct event integer, and that the global broadcast still fires.